Saving a product category's new name from the dashboard works, but its server reply is handled by a listener class whose name says nothing about that job. The reply should be handled by the project's shared response handling, and what the user sees after saving must stay the same.

Today `CategoryUpdateListener` shows a loading message and sends `productCategoryUpdate` with the token, user id, category id and new name. It passes the result to `new ActivityClickListener(this.activity)`. That name is unclear: it reads like a click listener, not the handler for this request's reply. Other screens are also getting callback classes with clearer names, so the plan is to send this call to the shared `BoundaryAdapter` from `app.webview.support`. I construct it with case 27 and the activity. This means only a new import and a different callback object. The request itself and the loading message stay as they are.

I still need to confirm that case 27 in `BoundaryAdapter` does what the old handler did. It should hide the loading on both success and failure, and it should probably report the reply and refresh the category list. I also need to check whether anything else uses `ActivityClickListener` before I retire it. A test should pin down that the loading disappears and the screen updates after success, and that a failed request also hides the loading.